The debug screen preview code, like other composables, types its modifiers with a project-local Modifier2/ModifierCompanion pair rather than Compose's standard Modifier. This keeps the code out of step with the real Compose API and inconsistent across the codebase. It should use androidx.compose.ui.Modifier throughout.

Right now this debug screen lambda imports Modifier2 and ModifierCompanion from the modifier package. It builds its fill-max-height modifier by passing ModifierCompanion.INSTANCE to SizeKt.fillMaxHeight and stores the result as a Modifier2. I want it to use androidx.compose.ui.Modifier. The two local imports collapse into that single import, the empty modifier becomes Modifier.Companion, and the local variable is typed as Modifier. The same swap is being made in the other debug, header, gifting and player-error composables so that every caller agrees on one type. Keeping a local alias would only defer the mismatch.

The thirteen rememberedValue blocks that follow depend on their order, so I leave them alone. Only the modifier's type and source change. I still need to check that SizeKt.fillMaxHeight and the other helpers it reaches accept and return the Compose Modifier. A compile of the touched files should confirm this, and the preview should still fill its height.